The main navigation graph is mostly empty. The "home" start destination renders nothing, and the About, Privacy and Usage pages are not reachable. There is also no profile page. Only the contact/support route works today. Users should land on a working home menu and be able to open About, Privacy and Usage from it. They should also have a "profile" destination where they can view their profile, pick an avatar and start a logout. The drawer menu should lead to real pages instead of blank screens.

Right now `MainNavigation` builds a `NavHost` that starts at "home", but the home composable has an empty body. Every route except "home" and "contact" is commented out. That includes the old sections-style home, search, about, privacy and usage. So the app opens on a blank screen, and menu entries pointing at about, privacy or usage have no destination. Only `SupportScreen.supportOptions` under "contact" is actually wired. The comment above the block says each destination joins once its screen builds. The about, privacy and usage screens now build, so they can come back.

For about, privacy and usage, I'll reinstate the calls as they were kept: `AboutUsItemContent`, `PrivacyItemContent` and `UsageItemContent`, each given `navController`. For home, I won't restore the commented `HomeSectionsContent` call. It depends on movie and series detail routes, "more_content", "search_content", a coroutine scope and the drawer state, and none of those are registered here. Search and `ContentStateBlock` stay commented. Instead, home becomes `HomeMenuContent` fed with `MenuItems()` and `navController`, which only needs routes that will exist. `exitDialog` was only passed to the sections home, so it probably ends up unused for now. I'll leave it in place rather than widen the change.

Profile needs more than a one-line content call, so it gets an explicit entry lambda like "contact" has. I obtain `ProfileViewModel` through `hiltViewModel`, scoped to the back-stack entry. That way `ProfileScreen.ProfileContent` and `AvatarComponents.ProfileAvatarDialog` share one instance, and a picked avatar goes straight into `setProfileImage`. The avatar and logout dialog flags are `remember`ed inside the entry. They start closed each time the route composes, and the screen's callbacks only flip them to true. `LogoutDialogKt.LogoutDialog` receives the logout flag. The cast of `entryComposer` follows the same pattern "contact" already uses. I need to check that the mutable state from `mutableStateOf` really satisfies the types the avatar and logout dialogs expect, because they ask for different state types.

Other pieces have to line up. The imports for the home nav screens, the avatar package, the profile view model, the logout dialog and `MenuItems` become live. `androidx.hilt.navigation.compose` must be on the module's dependencies, which still needs a look. `ProfileScreen` refers to `HeaderComposableSingletons.instance`, which should read `INSTANCE`. That has to be fixed for the profile screen to compile into this graph.

A test should confirm the start destination shows the home menu and not an empty screen. It should also check that navigating to "about", "privacy", "usage" and "profile" each renders its page, and that "contact" still works. On the profile page, it should verify that the avatar and logout callbacks open their dialogs, and that choosing an avatar reaches `setProfileImage` on the same view model the screen reads from.